There is no test showing that closing the day store, when it is opened at launch, actually leaves the screen. When no ad fills, the close should move past the ad step, fade the store out and finish the activity. That path needs a regression check.

The existing StoreTest cases cover a purchase closing the store: the billing client manager is told about a purchase, the main looper is idled, and the activity is checked to be finishing. The other exit, the user tapping the close button on DirectStoreLuckyActivity, has no test. That close probably goes through an ad step before the store leaves. If that step stalls when nothing fills, the user would be stuck on the store with no test to catch it.

I'll add a test that starts DirectStoreLuckyActivity with KEY_DS_CONDITION set to "AtLaunch", clicks imgClose, and asserts isFinishing. A plain idle() may not be enough, because the fade-out is probably posted with a delay. So I'll advance the main looper with idleFor, using a one-second Duration. That needs the java.time.Duration import. The one-second window is my guess at an upper bound for the fade, so I still need to check that it covers the real animation length. No ad is set up to fill, which is the path I want to pin down.